The binding classes that implement the shared click-handler interface each give its callback a different name: handleClick, handleAction, handleCallback, onAction or onSendClick. That makes them hard to read and to keep in line with the interface. All of them should use the single name onClick(int id), and comments that refer to the callback should match.

Right now SendMoneyBinding4 builds two ClickListener instances, one with id 2 for submit and one with id 1 for contact pick. It routes them through handleClick(int id), which it overrides. The other bindings do the same job under other method names. My plan is to rename the interface method to onClick and rename every override to match. Adding an alias would leave the inconsistency in place. The bodies do not change: id 1 still picks a contact and any other id is still checked against 2. Because @Override is present, the compiler will flag any implementer I miss.

The comment in the constructor names the callback, so it has to change too. Other bindings such as CashOutBinding, RegistrationBinding and NotificationSettingsBinding need the same rename. I should also check that ClickListener itself calls onClick. A test should confirm that clicking the two views still dispatches ids 1 and 2 to the same branches.